The live channel fragment and related player screens type their channel lists with an opaque Realm type name (io.realm.u0_2), which says nothing about what the field holds. The Realm types should carry their real, readable names across the app so the code can be understood and kept up to date.

In LiveChildFragment, the channelList field is declared as u0_2<EPGChannel>, imported from io.realm. Judging from how other code uses it, this is the Realm query-result collection: it is what realm.S(EPGChannel.class).e() returns, and callers call size() on it. The name is unclear, so a reader cannot tell it is a live result set. I want the field typed as RealmResults<EPGChannel>, with the import changed to match. Nothing else in this fragment has to change. The field keeps its name and stays public, so callers that assign it are unaffected.

Renaming only this file would break the type match with the code that hands it channels. So the same rename has to go into LiveChannelFragment, MobileLivePlayActivity, XCMobileLiveActivity and XCLiveActivity. The query calls need their real names as well: where, findAll, equalTo, findFirst, deleteAllFromRealm and insert. EventDispatcher should implement Realm.Transaction, with execute in place of i. The repository return types still need a look so they match. A test should check that opening the child fragment still loads the same channels for a category, and that favorites still work.